Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, finding which activity was started next, and waiting for a toast. The copies have drifted apart, and most toast checks only match the start of a message. Tests pass even if "Not enough points" leaves out the needed and available points, or if "Redeemed" loses its "see My rewards" hint. I want these helpers defined once and shared across the test classes, and I want the points and redemption tests to check the full toast text the user actually sees.

Right now this points test class defines two `text` overloads, one for an Activity and one for a row View, plus a `started(Activity)` that reads `shadowOf(a).getNextStartedActivity()` and returns the class name or null. Its `confirmAndWait` clicks the dialog's right button, waits until the latest `ShadowToast` text starts with a prefix, and then asserts that prefix. The wait's return value is thrown away, so the assert afterwards does the real checking. The redemption-screen test at the bottom uses its own inline `waitFor` lambdas against `ShadowToast`. Reward, income and other test classes have near-identical copies of these helpers. Income even has a `networkDown` helper that other classes would want too.

The real problem is the prefix matching. "Redeemed" and "Not enough points" pass no matter what follows them, yet the rest of the message is where the content is: "80 needed, you have 20" tells the user the cost and their balance. A server or formatting change that drops or swaps those numbers would go unnoticed. So I'm moving to exact matches against the whole string: "Redeemed, see My rewards", "Not enough points: 80 needed, you have 20" for the list row, and "Not enough points: 50 needed, you have 20" on the detail screen. These numbers come from the seeded backend data and the 20 points left after the first redemption.

I'm putting the shared steps on `TestBackend`, which is already the one place every test class goes through for the backend, its state and async waiting. Adding `text`, `toastIs` and `nextStarted` there as static methods lets each class import them statically and delete its local copies. I could have made a common base test class instead, but these classes already lean on `TestBackend` statics, and a base class would tie them together through inheritance for no benefit. `toastIs` has to do both the wait and the exact comparison and return the wait's result. That way `assertTrue(toastIs(...))` fails cleanly when the toast never shows up or never matches, and `confirmAndWait` drops to a click followed by one assertion.

`nextStarted()` takes no activity. It probably reads the next started intent at the application level rather than per activity, and I need to make sure it does. The `assertNull(nextStarted())` after a refused redemption only means something if this call sees starts from any activity and if earlier starts have already been consumed. The successful redemption's `MyrewardActivity` start is read right before, so the queue should be empty. The `my_code_ll` click still goes through `shadowOf(a).getNextStartedActivity()` directly because it needs the `code` extra, not just the class name. So the `shadowOf` import stays here, while the `ShadowToast` import goes.

A subtle point with exact toast matching: the latest toast before the refusal is the earlier success message. A wait that checks for equality can't be fooled by it, which is better than the old prefix check. The `text` overloads need to accept both an Activity and a View, because rows and dialog decor views are passed as Views.

Beyond this file, the reward tests switch their `toasted` prefix checks to full messages ("You picked … , claim it tomorrow", "Mug claimed, see My rewards"). The income tests drop their local `text` and `networkDown` helpers, and `TestBackend` gains the needed imports, including `ServerSocket`, probably so it can host `networkDown`. The tests should pin down the exact toast texts, the points display staying at "20" after a refusal, and the activity started after each click.